Breaking one of the mod's chests while a player has it open does not behave like walking away from it. The menu should close the moment the chest is gone. Its contents should land in the world once, as dropped items. Anything that obtained the chest's inventory beforehand should find it no longer available. Otherwise items can still be moved through a screen or handler for a chest that no longer exists, on top of the drops. This must hold for the blood pumpkin chest, the frozen crystal chest and the loot chest. The indestructible crate keeps closing when its user walks away.

The container tests already cover opening these chests and moving items through them, and closing the menu when the player wanders off. What they do not pin down is what happens to an open menu and to the chest's item handler when the block itself is destroyed. I want a test that treats breaking as a second way for the menu to become invalid, alongside distance. It should also check that the drops and the capability agree with each other.

The likely cause is on the block or block entity side. Either the menu's validity check only looks at distance and not at whether the block entity still exists, or the block entity's removal does not invalidate its exposed item handler. Either could leave a player holding a live view of a gone inventory. Where exactly this lives for each chest still needs a look, and any fix goes there, not in the test.

I loop over all four chest blocks rather than testing one. Each is its own block, so one passing says little about the others. Each pass gets a fresh level and player, so item entities from an earlier chest cannot pollute the drop count. For each chest I place it, open it through m_6227_ with a hit result on its top face, and grab the item-handler LazyOptional from the block entity. Then I insert seven diamonds into slot 3 through it and tick the player once. The menu should still be open, since the player stands close by.

The indestructible crate cannot be broken, so for it I move the player to 20, 64, 4 instead. That keeps the "menu closes" assertion meaningful for every chest without pretending the crate can be destroyed. For the other three I destroy the block with drops enabled and tick again. In both branches the player's active menu must be back to their inventory menu, and the message names the chest id so a failure says which block is wrong.

For the breakable chests I assert two more things. The level's ItemEntity list must hold exactly one stack of seven, so the contents drop once and not twice or zero times. The LazyOptional I cached before breaking must report not present. I deliberately reuse the earlier handle rather than querying the position again, because a fresh lookup after removal would not reach the old block entity at all. The bug I care about is a holder that outlives its chest. This needs static imports for assertFalse and imports for ItemEntity and LazyOptional.